Some server replies parse wrongly. A first-tweet-details result that carries no "extra" object makes parsing fail, when it should parse as if "extra" were empty. In the monitor brief, chart types from visualization chart sections land on the wrong section whenever the highlights section is not directly before the charts, for example when a tweets section sits between them. In tweet lists, a "type" key overwrites the tweet id, so ids come back as values like "tweet". Screens built on these results show missing or wrong data. All three reply shapes should parse correctly.

In parseFirstTweetDetails, extraObj starts as null and is presumably only filled when the first result has an "extra" key. The later reads of it probably assume an object is there, so a result without "extra" fails. The smallest fix is to start extraObj as an empty JSONObject. Every later has/get check then simply finds nothing. I prefer this to guarding each use with a null check, because it keeps one meaning: a missing "extra" is the same as an empty one. I will add a comment saying so.

In parseMonitorBriefResponse, a visualization chart section attaches its chart list with briefSectionList.get(i - 1), and reads getHasMore from that same entry. i is the position in the raw sections array, while briefSectionList holds only the sections built so far. So this works only when highlights sits at i - 1 and the two lists line up. With highlights, then tweets, then charts, it picks the tweets entry, or at least not the highlights one. Searching the list for a "FirstReads" entry would work too, but it is more code. Since the HIGHLIGHTS branch already knows it is building that section, I will record briefSectionList.size() there as highlightsIndex, which is probably the index the section gets once it is added, and use that in both places. The visualizationList is shared, so a second chart section still adds its types to the same list. "Go To Monitor" is still appended only when hasMore is true.

In getTweetData, the "type" branch calls setTweetID. The doc comment even describes the id as set from id, then tweetId, then type, so an id is overwritten by "tweet". It should call setType instead. I need to check that Tweet has that setter. I will also update the doc comment so the id comes only from id and tweetId.

A test should pin three things. First, a details result with only a url parses, and getUrl returns it. Second, a tweet with both id and type keeps its id. Third, a brief of highlights with hasMore false, then tweets, then two chart sections gives two sections: the first has both chart types in order and no "Go To Monitor", and the tweets section has no chart list.